The mind-screen program card adapter compiles against RecyclerView and Kotlin runtime helpers under short, unclear names: the adapter base class, the view holder type, and a null-check helper called `j_2`. Nobody can tell from reading it what these are or whether the overrides match RecyclerView's API. Its sibling adapters (sections, banners, subscriptions) have the same problem. I want this adapter to use the real RecyclerView adapter and view holder types and the standard Kotlin null-check helpers. Every card, compact flag and null check should behave exactly as it does now.

Right now `MindProgramAdapter` extends `RecyclerView.e`. Its `onCreateViewHolder` and `onBindViewHolder` return or take `RecyclerView.b0`, and `ProgramViewHolder` extends `RecyclerView.b0` too. Every argument and value check goes through a static helper `j_2` from `m.q.b`, with three forms: `e`, `d` and `c`. The code only works because those names happen to line up with RecyclerView's adapter and view holder and a null-check utility. Nothing in the file says so, and the `@Override` annotations are the only hint that `e` is the adapter base class.

The messages passed to the helpers tell me which call is which. `j_2.e` gets parameter names such as "context", "details", "parent" and "this$0", so it is the parameter null check. `j_2.d` gets source-expression text like "details[position]" and the multi-line `inflate(...)` string, so it is the expression-value check. `j_2.c` takes a single value with no message, on the `isPremium()` result, so it is the plain not-null assertion. I'm mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. Those keep the same fail-on-null behaviour and the same message strings. The base types map to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I considered dropping the checks altogether, or swapping in `Objects.requireNonNull`. I'm not doing either. The null premium flag is meant to fail rather than be read as false, and the program-data list in the section adapter is meant to fail the same way. Both depend on these assertions throwing. Keeping the Kotlin intrinsics also keeps the exception type and messages callers may already see. Only the names get clearer.

Some things must stay as they are. The default-arguments constructor still checks only bit 4 of `defaultsMask` to default `compact` to false. The binding inflation through `g.k.d.b`, the `binding.d()` call and the `mindviewAdapterBinding.c` root view also stay untouched. Those are unclear names too and probably deserve a look later, but they are outside this cleanup. I'm leaving the bind logic for titles and the premium marker alone.

The sibling adapters `MindAdapter`, `MindBannerAdapter` and `MindSubscriptionAdapter` get the same treatment, so the screen's adapters stay consistent. The banner adapter also imports `Function1` for its listener. I still need to confirm its field and constructor types line up with that import. I also need to check that the Kotlin standard library with `kotlin.jvm.internal.Intrinsics` is on the classpath, and that no other code refers to these adapters through the old base type names.

A test should pin down a few things. A null `context` or `details` passed to either constructor throws, with "context" or "details" in the message. The mask constructor gives `compact == false` when bit 4 is set and keeps the passed value otherwise. `onCreateViewHolder` returns a `ProgramViewHolder` that the RecyclerView treats as a normal `ViewHolder`. Binding an item whose `isPremium()` is null still throws instead of binding silently. A compile check that each override really overrides `RecyclerView.Adapter` would catch any signature mismatch.